The multi-purpose lambda classes (ActionLambda, ListItemUpdater, ScreenLambda, NestedListItemSetter) use misleading names. The field that selects which action runs is called classId, and the constructors take opaque i/obj/cls parameters. Readers cannot tell what each argument means. Rename them so the code, including the test helpers, reads clearly.

ActionLambda, ListItemUpdater and ScreenLambda each hold an int called classId that the dispatch method (k, j or h) switches on to choose which action to run. It is not a class identifier; it is a selector label for the case branch. The constructors also take positional parameters named i, obj, cls, str, str2, i2 and i3, and pass them to the y2.g_2 super constructor in a different order. That makes it easy to misread which value is the arity, which the flags and which the receiver. I rename the field to label and name the constructor parameters arity, receiver, owner, name, signature, flags and label.

This is behavior-preserving: the super call keeps the same argument order. NestedListItemSetter only gets the parameter names. The class comments that mention classId are updated too. In GameFlowTest, the action and update helpers call these constructors with the same selector, so their parameter becomes label for consistency. No logic changes, so the existing game-flow tests should still pass as they are.